When importing a folder of slippy-map tiles as a map, the importer shows a checkbox for each zoom level it finds. Unchecking a level has no effect: every zoom folder on disk still goes into the resulting map. A user who wants to leave out a heavy or unwanted level, such as the most detailed one, cannot do it, and the map ends up larger than asked for. The import should honour the checkboxes, so that tiles of an unchecked zoom level stay out of the generated map and only the checked levels are imported.

In TileMapImportActivity the import loop runs zoom from 0 to 15. For each level it builds the folder path from analyzedMap.sourceRootPath and skips the level only when that folder is missing. The comment above the loop admits that it never reads analyzedMap.zooms, the flags the checkboxes set. So the checkbox state is collected but never used, and every level present on disk is written to the map.

The direct fix is to check analyzedMap.zooms[zoom] at the top of the loop and continue when it is false, before any directory work. The flags are already indexed by zoom, and the loop covers the same 0 to 15 range, so no extra mapping is needed. I could instead filter later, when tiles are written, but that would still walk and decode files that are going to be thrown away. Skipping the whole folder early is cheaper and easier to follow. The comment has to change too, so it no longer claims the flags are ignored. I should still check whether anything else depends on unchecked levels being imported, such as bounds or min/max zoom metadata worked out during import. Those probably come from the analysis step, but it needs a look.

The test should build a real folder with tiles at levels 12 and 13 (hills/12/2200/1400.png and hills/13/4400/2800.png). It starts the importer with that root, waits until cbZL13 shows as checked and analysis is done, unchecks level 13, and presses the import button. It then opens the single resulting map's database and asserts that exactly one tile row exists. That row's z is stored inverted, so level 12 is stored as 17 − 12.